When downloads finish at the same time, the completed-task count and weight kept by OfflineStateManager can lose updates, or the value saved to disk can be out of step with the total. These totals feed download progress, so concurrent updates must add up correctly and persist consistently.

Right now addCompletedTaskWeight locks on completedTaskWeight and incrementCompletedTaskCount locks on completedTaskCount. Both are Int vars, so each synchronized block locks on a boxed Integer. That object changes every time the value is reassigned. Two threads that read different values lock different objects and both run the read-modify-write and saveCompletedTasks at once. Small boxed values are also probably shared instances, so unrelated code could contend on them too. Locking on this gives one stable monitor, so each update and its save happen as one step.

An AtomicInteger would make the increment atomic but not the save that follows. A stale total could then be written after a newer one, so I want a single monitor around both steps. Sharing one lock between count and weight serialises them with each other, which is cheap here. The getters that read these fields probably need to use the same lock too, and reload as well, so they still need a look. A test should run many concurrent increments and weight additions, including negative weights, and check that the final in-memory and persisted totals equal the sum of all calls.